The favorites screen refers to the favorites list's row view holder by a name that no longer matches the adapter, so the screen's click and select-all listeners do not line up with the adapter's interfaces. The screen should build and behave as before.

Right now `FavoriteActivity` declares two listener lambdas, `itemClickListener` and `selectAllIconListener`. Both type their `holder` parameter as `FavoriteAdapter.FavoriteArticleViewHolder`. The adapter's holder is probably named `FavoriteViewHolder` now, which I still need to confirm in `FavoriteAdapter`. With the old name, these SAM lambdas no longer match `OnItemClickListener` and `SelectAllIconListener`. I could add a typealias for the old name in the adapter. Updating the two annotations is simpler and leaves no stale name behind, so I'll do that. The bodies stay the same.

The select-all listener calls `holder.checkBox.setImageResource(R.mipmap.check_box)` when `didSelectedArticles` is empty. So the renamed holder must still expose `checkBox` with the same type. Any other reference to the old holder name elsewhere in the project still needs a look.

For testing, a compile pins most of this down. Beyond that, tapping a row when not editing should still act on `favoriteArticleList[position]`. The select-all icon should still show `check_box` when nothing is selected.